The toast helpers in AlertUtil use parameter names that don't match what they take. The CharSequence overload of toastText takes display text but calls it "resId". The String overload takes a resource name but calls it "strTmp". The names should say what callers pass so the API isn't misread.

Right now toastChartText(String strTmp) hands its argument straight to mExtendedToast.showText. toastText(String strTmp) uses its argument as a string resource name: it looks it up through ViewUtil.getStringId(mContext, ...) and shows the result. toastText(CharSequence resId) passes the text directly to showText, so "resId" wrongly suggests an integer resource id. The neighbouring overload toastText(CharSequence text, boolean showIcon) already uses "text". I'll make the names match the meaning: "text" where the value is shown as-is, and "name" where it is a resource name to look up.

This is a rename of parameters only. The method signatures, overload resolution and synchronization stay exactly as they are, so no callers need to change. I'm not renaming methods or merging overloads, since that would break the public API. No behavioural test is needed beyond the code still compiling.